When a player changes the run-it-twice choice in the drawer, the app updates its own display, but the server is never told. Both the per-table choice and the "every table" choice have to reach the server, or it will not deal two boards for the player. The per-table choice should also be kept on that table, so later table updates show what the player picked. A local run-it-twice request should be turned into the matching server request and carry the right table, with 0 meaning every table.

ServiceSocketController maps local message requests onto server MessageRequests in a switch. The switch has cases such as LOCAL_FETCH_TABLES_MESSAGE, and anything it does not recognise returns null. A LOCAL_RUN_2_TIMES_MESSAGE probably falls into that default today, so the drawer's choice never leaves the device. RequestType is gaining RUN_2_TIMES (42), documented as {"tableId" (0 = every table), "state" (a Run2TimesState name)} with no answer. So I only need to build the request and not wait for a reply.

I'll add a case that casts the data to LocalRun2TimesData and builds the payload. The table id comes from run2TimesData.isGlobal(): if the choice is global I send 0, otherwise pokerData.getActiveTableId(). I'll follow the FetchTablesData pattern and add a small private static Run2TimesData holder with tableId and state fields. The JSON keys then come straight from the field names and match the documented "tableId" and "state". The state field is typed as Run2TimesState, so I'm relying on the serializer writing the enum name, as the RequestType doc says; that still needs a check. I could have sent the state's value or ordinal instead, but the documented format is the name. One edge case: a per-table choice made while no table is active would send whatever getActiveTableId returns, which could look like 0 and so "every table". That is probably worth checking.

On the receiving side, PreferencesController stores a non-global choice through a new TableSummariesData.setTableRun2TimesState, so the table shows it until the server's updates replace it. A test should check that toggling run-it-twice for one table sends RUN_2_TIMES with that table's id and the chosen state name. It should also check that the global toggle sends tableId 0, and that the table's summary reflects a per-table choice straight away.